The audio player screen misbehaves in several small ways. The shuffle mode the user picked is not used again on a later visit. Tapping repeat never moves past the first step of its cycle. After the screen is rotated or recreated, the track from the launch intent is requested a second time. The elapsed-time display can tick faster and faster. Saved offline tracks silently lose their saved status whenever the phone is off Wi-Fi. A missing playlist can crash asset playback. Each fix should leave the player keeping the user's choices and staying steady across restarts.

Starting with the modes. `currentShuffleMode` sets `shuffleMode` to `SEQUENTIAL` at the start and then checks whether it is null, so the fallback to `playlist.shuffleMode` can never run and the saved choice is never read. I'll start from null and read the `"PLAYLIST_MODE"` string from `getPrefs()`, guarding against a null prefs object, and turn it back into the enum with `valueOf`. If nothing is stored, the existing chain of fallbacks takes over. The repeat indicator has the same kind of bug. `currentRepeatMode` is hard-coded to `OFF`, so every tap goes to `ONE_TRACK` and the cycle never moves on. It should read `playlist.repeatMode` when a playlist and a mode exist, and only fall back to `OFF` otherwise.

Next, the progress loop. The comment in `updateNowPlayingUi` admits it: each call while playing posts `progressUpdater` again. That UI update runs from several places, so loops pile up and the time display jumps. A guard flag would be one option, but that state could drift out of line with the real message queue. Removing callbacks before posting is simpler and makes the post idempotent. I'll remove `progressUpdater` from both `timeCurrent` and `seekBar`, because it may have been posted through either view, and then post it once on `timeCurrent` with the same 1000 ms delay. I'll update the comment to say that only one loop runs.

The teardown that clears `playlistReceiver` and drops the cached view references also leaves a pending `progressUpdater` behind, and leaves `blinkTimer` running. Both hold onto views that are about to be looked up again. Before those references are nulled I'll remove the callbacks from both views and stop the blinker. The blinker toggles visibility, so it may be stopped while `timeCurrent` is hidden. I'll set `timeCurrent` back to `VISIBLE` so the restarted screen does not come up blank. After a restart, `updateNowPlayingUi` posts the loop again and `onServiceConnected` starts the blinker again, and the comments should say so.

On recreation, `onCreate` reads the intent extras every time, so after a rotation the track request, where -1 means none, is consumed again and playback can jump back to it. Checking `savedInstanceState == null` limits this to the first creation, which is when the request was actually made.

In the asset-opening path, `playlist.folder` is dereferenced with no check, even though other code treats `playlist` as possibly null. A null folder already means "use the uri as is", per the existing comment, so falling back to null there keeps that behaviour.

Finally, `PlaylistCacheTask` accepts a saved or `DOWNLOADED` item only when `isWiFi` is true and the file exists. On mobile data every saved item is unsaved, and downloaded ones are reset, even though the file is on disk. Whether a file was saved has nothing to do with the current network, so the test should be file existence alone. I'll make this change in both branches of the task, drop the now unused `isWiFi`, keep `isConnected`, and fix the class comment. Tests should check the following:
- A stored shuffle mode comes back.
- Repeat cycles through its states on repeated taps.
- Rotation does not re-request the intent track.
- The progress text advances by one second per second after several UI refreshes.
- Saved items survive a cache pass when off Wi-Fi.